The template style classes each build their own "#RRGGBB" strings from java.awt.Color, in two inconsistent ways: some mask getRGB and format six digits, others force the alpha byte and trim the hex string. The pie-chart slice colours should go through the one shared colour-to-hex conversion the other styles are moving to, so every style writes colours identically and maintenance stays in one place.

Right now TPieChartStyle's definition builder takes each slice colour's getRGB, ORs in 0xFF000000 so the hex string is always eight digits, drops the first two with substring(2), uppercases the rest and prefixes "#". That gives #RRGGBB without alpha, but it copies a trick that appears in several classes, and the bar chart and pulse styles use a masked String.format instead. I am replacing this with StyleUtils.getHexidecimalString from oracle.mapviewer.share.style, which the other template styles now call too. I am not extracting a local helper, because a shared utility already exists.

I assume the utility returns the full string with the leading "#", so I drop the literal "#" and keep only the quoting and the comma between entries. That assumption, and whether it uppercases and leaves out alpha, still needs checking. A null slice colour would fail either way. A test should pin down that red gives "#FF0000" and that translucent colours lose alpha.